When a sync reads a word as new from the cloud and the learner answers that word before the sync writes it locally, the word could end up stored twice. Each word should have exactly one local progress row no matter how a game and a sync interleave, and this case needs a test so it stays that way.

The sync reads the cloud's word progress, decides which words are new to the device, and writes them later in a DownloadTask. Between the read and the write, the learner can still play. If a word was missing at read time but a game answered it meanwhile, writing it as a fresh row would probably leave two rows for one word. Nothing in this test class covers that interleaving. I only add a test here. I am not changing the sync code. I still need to check that writeProgress already handles the row that appears after the read; if it does not, the new test will fail and show it.

The test drives the race by hand instead of with threads. I call startSync(screen, 53, 2, 4) with nobody signed in, so the run stops at once but holds the screen. I build a read list holding one WordProgress, which is probably word 7, and play a word game on that screen. Then I call writeProgress(53, 2, 0) on a DownloadTask made from that list. The assertion pins that wordRows() returns exactly 1.